On the book detail screen, tapping the record item before the detail reply has arrived, or after a reply that carries an empty data list, can crash the app. The tap should do nothing until a record has actually loaded. The screen should only try to show data when the reply contains at least one entry.

Today the book_detail_item click checks only that BookDetailFragment's isInto is non-null and not "0" before opening RememberOneActivity for editing. The existing comment already says dataBean stays null until the first reply, so a quick tap reaches the edit path with a null dataBean. That path probably reads fields from dataBean to fill the intent extras, which would throw. In the handler's case 1, the code checks that res.getData() is non-null and then calls get(0). An empty list passes that check and get(0) throws.

I am adding a dataBean != null condition to the outer isInto check so the tap is a no-op until data has loaded. I am also requiring the data list to be non-empty before taking its first element. With an empty reply, dataBean stays unset and the date text is left alone, which also keeps the tap disabled.

Tests should cover three cases: a tap before any reply, a reply with an empty list, and a normal reply followed by a tap that still opens the editor.